After a rotation or process recreation, ManagerActivity stacks a second copy of its screen on top of the one the system has already restored. This happens when it is opened in mode 2 (address book or phone check) and in the default help mode. Users see duplicate screens and have to press back extra times. Recreating the activity should show one restored screen and no new one.

In mode 2 the activity looks at the current user's VCard and adds either ConnectAddressBookFragment or CheckPhoneFragment.instance(false), depending on whether a TEL field is present. The default branch adds MainHelpFragment.instance(imageUrl). Neither branch checks savedInstanceState, and the comment on mode 2 even says it adds its fragment when state is restored. The FragmentManager probably re-attaches the earlier fragment on recreation anyway, so each restore adds one more instance on top. I can see that the mode 1 branch ends with a conditional ShareContactFragment add, but what that condition tests needs a look. The other branches likely share this bug and also need checking.

The fix is to add the fragment only when savedInstanceState is null. I'm keeping the VCard lookup and Helper.checkIfVCardCorrect outside that check so they still run on every start. For the help branch, the imageUrl and app-link handling can stay where it is, and only the add is guarded. I'll reword the comment so it says fresh start only. A test should recreate the activity in mode 2, both with and without TEL, and in the default mode, then assert that exactly one matching fragment is in the container.